The question-and-answer list in this fragment, and in the related activities that show the same kind of list, still use the older question list adapter from the search adapter package. The question list rows are meant to be served by one adapter from the newer adapter package, so the screens render and update in the same way. Each of these screens should use that shared adapter while keeping today's behaviour. Liking a question or an answer should still flip its like state and count right away, and only the affected part of that row should redraw when the server replies.

Right now the fragment builds a QuestionOuterAdapter from questionDataList and questionType and attaches it to question_child_recycler. The adapter holds that same list, so every clear or addAll elsewhere changes what it shows once notify is called. In the item-child click handler, liking a question or an answer changes the bean in place. It adjusts the praise string by one and sets the flag through set_praise(0) or set_praise(1). Then praiseQuestion or praiseAnswer sends the request. When the response arrives, the code calls notifyItemChanged with the position captured at click time and the adapter's questionPayload or answerPayload, so only that part of the row rebinds.

What I need is to move this screen onto HotQuestionDetailAdapter from adapter2. I'm doing the same in MineQuestionAndAnswerAct and CircleQAndZoneAct, and QuestionAnsDetailAct moves to HotQuestionAdapter. If the screens stay on different classes, the same rows can drift apart in behaviour. The constructor takes the same two arguments, the list and questionType, so the wiring with the shared list does not change. The type of mAdapter changes with it, and so does the import.

The new adapter's payload accessors are called as getQuestionPayload() and getAnswerPayload(), not read as properties. The CircleQAndZoneAct code already calls them that way. They are probably plain functions rather than Kotlin properties, so I'll call them as functions here as well. The praise flag on the question and answer beans is now assigned through is_praise. I also update the matching is_acceptTotail write in the detail activity, and the getTotal_page() and getData() reads in the mine activity. The bean accessors seem to have moved to property-style access, and keeping set_praise would probably no longer compile.

One unrelated call needs adjusting too: floatingView.configureFloatView() becomes configureFloatView(floatingView). The helper now takes the view as a parameter instead of being an extension on it. Its body still needs a look to confirm it does the same setup. I am not changing the like logic at all. The count still moves by one only when praise is non-empty, the flag still flips whether or not the server accepts the request, and errors are still ignored.

Edge cases stay as they are. The position is captured when the user clicks and reused when the response comes back, so a list refresh in between could point at a different row. The change does not touch that. The payload path matters. If the new adapter's convert-with-payloads does not recognise the object returned by getQuestionPayload(), the row will either do a full rebind or fail to update the praise view. So I need to check that the adapter compares against the same instances it hands out. The view IDs the click listener switches on must also still exist in the new adapter's item layout.

A test should pin down a few things. Tapping the question like control on a row toggles is_praise between 0 and 1 and changes the praise count by one. After the mocked response, notifyItemChanged is called for that position with the adapter's question payload, and the same holds for answers with the answer payload. The adapter should also still reflect questionDataList after a refresh that clears and re-adds items.